CropComparator holds its map as a raw Map, so the compiler gives unchecked warnings, and compare() casts every lookup to Crop. It also repeats the map lookups it has just made. The comparator should be type-checked and readable, and its sorting result must not change.

Right now CropComparator stores a raw Map and takes a raw Map in its constructor. In compare() it fetches key1 and key2 and casts each result to Crop into item1 and item2. Then, inside the null check, it fetches and casts both keys a second time just to compare cropName. Because the map is raw, the compiler cannot check what callers pass in. The repeated lookups are wasted and make the line hard to read. The comparator already implements Comparator<Long>, so the natural fix is to type both the field and the constructor parameter as Map<Long, Crop>. That removes the casts, and the comparison can use item1.cropName and item2.cropName directly.

The behaviour should stay exactly the same. When both items are present they are ordered by cropName. When either key is missing, control still falls into the existing else branch. Callers probably pass CropLibrary.crops, and that map is keyed by long row ids, so I still need to check that its declared type is compatible with the new constructor signature. A test should pin down the ordering by name, and that a missing key compares as 0 against any other key.